PayLauncher no longer compiles. The pay order response and product info classes have moved out of `soldavio.model`, and their accessors have changed. The launcher needs to use the current classes so that payment launching keeps working as before. That covers the server's tip message after payment and the price check for TapTap users.

PayLauncher imports PayOrderResponse and ProductInfo from `soldavio.model`. It reads the post-payment tip through `getMessage()`. For TapTap logins with the pay switch at "1", it reads the price through `productInfo.getPriceInfo().getAmount()`. Those classes now live in `soldavio.device` and `soldavio.response`, and both extend BaseResponse. ProductInfo exposes its payload through `getInfo()`, which returns ProductData, and the price is read with `getPrice()`. The message accessor used elsewhere, for example in RealNameFragment, is `getMsg()`, so I expect the same here, though I should confirm BaseResponse defines it. I'll update the imports and the two call sites rather than add compatibility shims on the old names. PayCenterFragment is being moved to the new API too, and a second set of names would only blur things.

The behaviour has to stay the same. An empty message still falls back to the success text. The price is still a string, parsed with `Double.parseDouble` and rounded before it reaches `AntiAddictionManager.checkPayLimit`. If `getInfo()` returns null the `getPrice()` call will throw, and if the price is empty the parse will throw, exactly as the old path did. A test should pin down that the server message passes through, that the fallback appears when it is empty, and that a price like "6.00" becomes 6 for the limit check.